When several threads share one object file and one thread has a transaction open, a write from another thread (inserting, updating, removing an object, or clearing the file) quietly joins that open transaction. If the first thread then rolls back, the other thread's write is lost too, even though that thread never asked for a transaction and got no error. Each thread's standalone write should stay independent: it should wait until another thread's open transaction finishes, then apply and persist its own change. The owning thread must still be able to write inside its own transaction.

Right now `beginTransaction` waits in a loop while a transaction is active and then sets `emTransacao`, but the mutators don't go through that check when a transaction is already open. `insereObjeto` and `limpa` read `emTransacao` into `jaEmTransacao` and only call `beginTransaction` if it is false. So when thread A has begun a transaction, thread B's insert sees the flag set, treats itself as part of an enclosing transaction, and writes into A's pending state. A's `rollbackTransaction` then wipes B's insert. The flag says a transaction is open but not whose, and that is the root of the problem.

I'll record the owning thread in a new `donoTransacao` field when `beginTransaction` sets the flag. I'll also add a private helper that calls `wait()` while a transaction is open and its owner isn't the current thread. Every public write entry point calls this helper first: `insereObjeto`, `limpa`, and the `String`-named `atualizaObjeto` and `removeObjeto`. In the last two the wait must come before `getInfoObjeto`, so the lookup reflects state after the other transaction ends. Checking ownership instead of just the flag keeps writes inside one's own transaction working. Because these methods are `synchronized`, `wait()` releases the monitor, so the owner can still commit or roll back. I swallow `InterruptedException` and loop again, which I expect matches the wait loop already in `beginTransaction`. I don't need to clear the owner at commit or rollback, since the check requires `emTransacao` to be true. I still need to confirm that commit and rollback call `notifyAll`, or waiters will never wake. I also need to check whether the overloads that take the object info can be called from outside, because they would skip the wait.

The test should open a transaction on the main thread and start a second thread that inserts "B". The main thread gives it a moment, rolls back, and joins the second thread. It then reopens the file from disk and asserts that "B" reads back as "valor". That proves the insert waited and committed on its own instead of being rolled back.